The activities that ask for a PIN, change or unblock it, or choose a certificate all receive their connection id (and sometimes a command) through intent extras. Each sender and receiver types the key names as separate string literals. One misspelling on either side would make the receiver silently fall back to a default connection. The accessor used for that default is also named as if it returned the last connection id, which is misleading. The key names should be defined in one place, and the accessor's name should say what it returns.

Right now GeneralEnterPinActivity reads "ExtraConnectionId" and "ExtraCommand" from its intent as bare literals, and its own relaunch path writes them back with the same literals. UnblockPinActivity, ChangePinActivity, EnterPinAct, CertificateChooseActivity and the UnblockPIN RPC do the same for the connection id. Nothing ties a writer's key to a reader's key. A typo compiles fine and only shows up when the wrong connection, or no connection, is picked up through the getIntExtra default. That default comes from ApplicationContextWrapper.LastConnectionId(). The test computes the most recent connection as that value minus one, so the name is probably wrong: it reads like the upcoming id.

I'll put both key names in the util Constants class and reference them from every putExtra and get*Extra site outside the test. A local private constant in each activity would still leave the RPC launchers duplicating the string. I'll rename the accessor to nextConnectionId() and update every caller, including the test. The fallback value itself does not change, so whether falling back to the next id is sensible still needs a look. The unused `Intent intent = getIntent()` in GeneralEnterPinActivity's onCreate can go, since the code already calls getIntent() directly. UnblockPinActivity's `cId` becomes `connection`, and in ChangePinActivity `changePin` becomes `result`. The redundant String.valueOf around results that are already strings can be dropped there too.

The constants' values must stay exactly "ExtraConnectionId" and "ExtraCommand". The test still passes the literal key, so it only keeps working if the value is unchanged. That test is the one to rely on. It launches EnterPinAct with the most recent connection id under that key and checks that the PIN flow resolves the right connection. Its arithmetic must follow the renamed accessor.